The ActionSet parcel round-trip test checks only that the background name string survives. It never checks that the copy resolves that name to the right drawable. A copy whose name is intact but maps to the wrong background or to none would still pass, and that needs catching.

The round-trip test in ActionSetTest writes an ActionSet to a Parcel and reads it back. It asserts the icon set package, the icon set name, the background name "quick_setting_bg_dark_noise", the size and the individual actions. What the tiles use at display time is probably the resource id that getBgResId derives from the name. The test never exercises that lookup. A copy could keep the string correctly and still resolve to a different drawable or to nothing.

I'll add one assertion that copy.getBgResId, given the application context, equals R.drawable.quick_setting_bg_dark_noise. That needs the app's R class and Robolectric's RuntimeEnvironment.getApplication(), because the lookup takes a Context. Comparing against the generated constant, rather than a hard-coded number, keeps the assertion true across resource rebuilds. It pins down both that the name survives the parcel and that it maps to the same-named drawable. I'm not changing ActionSet itself.